Presenters across the Android app check server responses against a bare literal 200 when deciding whether a call succeeded. The magic number is scattered through payment, search, splash, wallet, address and other presenters. It should be replaced with the standard named HTTP OK constant from the Java library, so the intent reads clearly and success checks are written the same way everywhere.

In PaymentProductPresenter, three callbacks compare respond.getStatus() to 200: the delivery-info list, the cart-sell load and the order booking. On a match the first two cast the response, and all three call the view. Otherwise they pass respond.getMessage() to handleErrorToast. The same literal appears in the base Presenter's dialog-dismiss check and in many other presenters. Java already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that instead of defining a constant of our own. A project constant would only duplicate a well-known standard name. Because the value is identical, behaviour doesn't change. The null-respond early returns, the casts after a success and the error-toast branches stay exactly as they are.

This needs the java.net.HttpURLConnection import in each touched file. I'll apply it to every presenter that compares a status to 200, including the base Presenter and the ones in other packages, so no stray literal is left. Some places may compare statuses other than 200. Those still need a look rather than a blind replace. A test for these success paths would only confirm that a status of 200 still routes to the success callbacks and any other status still shows the error toast.